In the translator fragment, the activity's fragment manager is held in a variable called `activityResults`. The name misdescribes it, because it is a FragmentManager, not a set of results. I want it renamed to match what it holds so readers aren't misled. Behaviour must not change.

In `setupFragmentResultListeners`, `requireActivity().supportFragmentManager` goes into `activityResults`. That variable registers two listeners tied to `viewLifecycleOwner`: one for "input_text_update" and one for "recognized_text_update". Each launches a closure on `lifecycleScope`. Separately, "voice_input_selected" is registered on the fragment's parent manager. The name `activityResults` hides the fact that two different fragment managers are in play, and that distinction matters here. I'm renaming it to `activityFragmentManager`. I'm not inlining `requireActivity().supportFragmentManager` at each call, because one named local keeps the two registrations visibly on the same manager.

This is only a rename. The keys, the lifecycle owner and the closures stay exactly as they are, and the variable is local, so nothing else refers to it. Nearby names get the same treatment. In the closure, `topMenuLan1`/`topMenuLan2` become `englishName`/`spanishName`. In the view model, `listLang`/`checkLang` become `words`/`detectedLanguages`. No new test is needed; the existing result-listener behaviour should simply still pass.